Three level tests share the same hand-written block for losing a battle: set the player's HP to 1, then run the game in half-second steps until the battle screen goes away. They are the revive-then-game-over test, the level 25 test and the paid-revive test. The copies make the tests longer and harder to read, and they risk drifting apart if the step count or the stop condition changes. Each test should state once, by name, that the enemy is left to win, with exactly the same behaviour as today.

Today each of these tests calls MyTool.player.setNowHp(1). It then loops up to 120 times, calling _game.run(500) while _game.top() is still "GameUI". The loop stops as soon as another screen such as the PopupUI comes up, or when the cap runs out. What each test checks after that differs. The first test asserts a PopupUI with 0 HP, the paid-revive test asserts a PopupUI, and both tap "ok". The level 25 test calls back() for the game over screen. So only the lead-up is shared.

I'll pull that lead-up into a private static helper that takes the Game. I'll keep it next to openLevel and the other static helpers and give it a short doc comment saying the enemy wins. The helper should hold nothing but the HP set and the bounded loop. Putting the assertions or the tap into it would not fit, because the three tests go on differently after the battle. A shared parameter for the cap isn't needed either, since all three use 120 steps of 500.

The behaviour must stay exactly the same: the same HP, the same cap, the same step length and the same "GameUI" check. The existing assertions after the call then still pin it down. That is the PopupUI showing with HP at 0, and in the level 25 case the game over screen and the result that follow. No new test is needed. The three tests passing unchanged is the check.